Tests can only reset the Wrapper singleton to null before each run. A test that needs the SDK to work through a particular store subclass has no way to install it. I want test setup to be able to choose which store instance Wrapper.getInstance() returns, and still reset to a fresh one by default.

Right now the test host's start routine reaches into Wrapper through reflection. It makes the private static sInstance field accessible and sets it to null, so the next Wrapper.getInstance() builds a new one. Then it clears ShadowLog. That reset works, but it is hard-wired to null. A test such as BaseWrapperTest's WaitingStore, whose purchaseAction only records the pending item and waits for a payment screen, needs its own subclass to be what getInstance() hands back.

I will pull the reflective write out into a public static helper that takes a Wrapper and stores it in sInstance, with null still meaning "make a new one." start keeps its current behaviour by calling the helper with null before clearing the log. That reset matters, so a test that installs its own store should call the helper after start, not before. I am keeping the reflection instead of adding a setter to Wrapper, so production code gets no test-only entry point. A test should check that getInstance() returns the exact installed object and that start still gives a fresh instance.